The methods shared by the tag filter screen and its presenter have names that describe something other than what they do. The sort radio group calls a method that reads as if it filters by deleted state. The clear button calls a method that reads as if it reloads a total count. The view's callbacks read as "show tag count" and "all tags checked", but they set the sort selection and react to any tag being checked. Anyone reading the filter code is misled. Each method should be named for what it does, with no change in behaviour.

Today FilterFragment's sortCheckedListener passes a boolean that is true only for filter_sort_latest_top into presenter.filterByState(showDeleted). TagsPresenter turns that boolean into state 0 or 1 for GetTagsByStateUseCase. The value is really a sort direction, and "showDeleted" has nothing to do with it. In the same way, the clear button calls loadTotalCount(). That does run the total-count use case, but its visible job is to reset the view through setAllTagsChecked(false). The flag passed to that view method is computed as isAnyChecked, so "all" is simply wrong. showTagCount(int) picks a radio button, which through the listener also calls filterByState, and loadTagCount() is what feeds it at startup. The mismatch between names and purpose is the whole problem.

I am renaming rather than restructuring. The presenter's use cases and subscribers work as they are, so I keep tagCountUseCase, tagStateUseCase, CountSubscriber and the 0/1 state codes untouched. The intent moves into the contract: the sort setter, the sort loader, the filter clearer, the any-checked view flag and the sort display. The TagsContract interface, TagsPresenter and FilterFragment all have to change together. Comments that mention the old names also need updating, such as the note that check() fires the listener and the ones in the count subscriber. Any other implementors or callers of the contract still need a look.

Behaviour must stay identical. A test should confirm three things. The latest-top option still sends state 0 and any other checked id, including -1, sends state 1. Clearing still sets the view to unchecked right away, before the total arrives, and still calls onFilterDone. A loaded order of 0 still selects latest top.